The main screen's tab-switching code draws compiler warnings. It applies non-null assertions to `supportFragmentManager` and a safe call to `curIndex`, though neither can be null. The tab-highlighting switch also matches bare numbers 0 to 3, while the rest of the screen uses the named tab indices. That makes it easy for the highlight to drift out of step with the fragment order if tabs ever move. I'd like this code cleaned up so it builds without those warnings and refers to tabs consistently. Switching tabs must behave exactly as it does now.

`MainActivity` adds all four fragments once into `R.id.rl_fragment` and later only hides and shows them. It uses `fragments[INDEX_HOME]`, `fragments[INDEX_LOBBY]` and the other named indices, so those constants must follow the order in which the fragments are added. `switchUI` does not use them. It first resets every icon and label to the unselected colour, then matches `curIndex` against the literals 0, 1, 2 and 3. `updateFragment` starts with `curIndex?.let` and calls `supportFragmentManager!!.beginTransaction()`, as does the initial setup. `supportFragmentManager` is probably exposed as non-null by the AndroidX version in use, and `curIndex` is probably declared as a non-null Int. If so, both the `!!` and the `?.` are redundant and only produce warnings.

The fix is to drop the `!!` on both `beginTransaction()` calls and turn `curIndex?.let` into a plain `let`. I keep the `let` rather than restructuring, so the early skip when `it != index` fails stays exactly as it is. In `switchUI` I match on `INDEX_HOME`, `INDEX_LOBBY`, `INDEX_PUBLISH` and `INDEX_MINE` instead of numbers. That ties the highlight to the same constants that choose the fragment. The doc comment changes from "outside 0..3" to "a value that is no tab index", so it no longer repeats the numbers. This only keeps behaviour if those constants are 0 through 3. They index `fragments` in add order, so they probably are, but I still need to check their definitions. I also need to confirm `curIndex`'s declared type before removing the safe call.

A test should pin down four things. Tapping each tab shows its fragment and highlights only that tab's icon and text in `#f36963`, with the others in `#433327`. Tapping the tab that is already shown skips the transaction but still highlights and hides the keyboard. Each fragment keeps its state across switches. An index that is not a tab leaves every tab unselected.